The room state holder `DranoLorState` now exposes the current room as a Kotlin property, `currentRoom`, instead of the `getCurrentRoom()` call. Callers across the live-room UI still use the old accessor. Some also reach it through `instance`, or use similar older accessors such as `GameEntryManager.instance`. The game top view's close-game entry, its show_type check and the close-game request all read the room through `getCurrentRoom()`. That code needs to move to the property so it builds and behaves exactly as before. The visibility rules for the close-game entry and the close-game arguments must not change.

In this view the close-game button's visibility is a long boolean expression. It calls `DranoLorState.getCurrentRoom()` repeatedly to read `mode`, `isLeagueRoom()`, `isFamilyRoom()` and `isPartyRoom()`, and combines these with member roles and owner checks. The click listener reads the same accessor three times. It first checks `show_type == 14` and shows a toast instead of the dialog. In the dialog's confirm callback it passes the room id and the sud game id to `GameEntryManager.closeGame`. Every one of these reads goes through the method form. The holder is moving to a property, so each call site has to follow.

I'm doing the smallest mechanical swap: `getCurrentRoom()` becomes `currentRoom` everywhere in this file. The null-safe chains, the `== true` comparisons, and the fallbacks `?: 0` and `?: GameEntryManager.getCurrentGameId()` all stay as they are. I could hoist the room into one local, as the bottom-ways dialog does in places. That would change how many times the room is read inside a single expression, though, and I'd rather keep this step a pure rename with no behavioural difference. `GameEntryManager.getCurrentGameId()` is still called as a function here, so I leave it alone. One small point: `currentRoom` read on a singleton object is still a fresh read each time, just as the getter was, so the semantics match.

The same swap is needed in the other callers: the bottom-ways dialog, the change-room-type dialog, the rich-man top view, the quit action, and the game score observer. Those last two also drop the `.instance` indirection, and the score observer moves to `RoomApiProvider.getImpl()`. Other files probably need the same change, so a project-wide search for `getCurrentRoom` is still needed. A test should pin down that the close-game entry shows for mode 20 and mode 50 owners or managers and for family roles 1, 4, 5 and 6, and that show_type 14 still short-circuits with a toast.